Two payment-screen tests each reach into the app's API client by reflection to wait until its HTTP client has no running calls, then flush the main looper. This copy-paste is fragile and noisy. Other payment tests will need the same wait, so it should be written once and shared by all of them.

Right now FinalPaymentAppsTest and FinalPaymentCouponTest each do the same three steps inline. They read the private static okHttpClient field off ApiClient by reflection and cast it to okhttp3.OkHttpClient. They call waitFor until dispatcher.runningCallsCount() is zero. Then they call idle() so the posted callbacks run. Each test also imports ApiClient and OkHttpClient just for this. If the field name changes, both tests break separately. The next test that needs to wait for in-flight answers would copy the block a third time.

Both tests already extend FinalPaymentTestBase, which holds helpers such as tap and rowOf. So I'm putting a protected waitForEveryAnswer(what) there, taking the waitFor label as its only argument. I'll use the fully qualified okhttp3 type so the base file needs no extra import, and leave reflection as the way in, since the field is private. Both call sites shrink to one line and drop their now-unused imports. Their assertions stay as they are, so those two tests are what should pin down that the behaviour hasn't changed.